The generated binding classes use a method called `requestRebind()` to mark every binding dirty, and a separate call to schedule the pass. That naming is confusing, and it differs between classes. Callers expect `invalidateAll()` to force a full rebind and `requestRebind()` to only schedule a pass. All bindings should follow that convention.

Today each binding overrides `requestRebind()`. Inside a synchronized block it assigns `dirtyFlags` to a single "everything" bit, such as 0x100 here or 0x20 and 4 elsewhere, then calls `scheduleRebind()`. `ContainerBinding` calls `scheduleBindings()` instead. The constructors call `requestRebind()` to force a first full pass. The setters OR in their own bit and then call `scheduleRebind()`. So the name that sounds like "just schedule" actually wipes pending bits. Anyone calling it to queue an update would silently turn it into a full invalidation.

I'll rename the override to `invalidateAll()`, have the constructors call `invalidateAll()`, and make the plain scheduling call `requestRebind()` in the invalidation method and the setters alike. The assignment that drops pending bits stays as it is, because the full bit is included in every mask in `executeBindings`. The base classes, and whatever other code calls these methods, probably need the matching rename and still need a look. A test should check three things. Construction runs every branch. A setter schedules a pass without replacing its specific bit. `invalidateAll()` updates every view.